The EventBus events for a vote on a duanzi, a new comment and a comment like are posted as generic status types whose names do not match what they mean. A vote goes out as CountStatus, a posted comment as ErrorStatus, and a comment like as RangeStatus with anonymous first and second values. Publishers and subscribers such as the detail screen and the list fragment are hard to read and easy to wire wrong. Each event should have a type named for what happened, with named accessors for the article and comment ids. Behaviour stays as it is.

Today the detail activity's onEvent tells events apart with instanceof against CountStatus, ErrorStatus and RangeStatus. For CountStatus it reads getValue() as an article id. When the duanzi is bound, it refreshes stats and notifies the comment adapter. The ErrorStatus branch is empty, even though that event really means "a comment was added". RangeStatus carries the article id in getFirst() and the comment id in getSecond(). Nothing in those names says so, and a reader has to trace the poster, CommentZanClickListener, to learn it.

I'll add small final Status subclasses named for the event: VoteStatus with getArticleId(), CommentAddStatus carrying the article id, and CommentZanStatus with getArticleId() and getCommentId(). Reusing the generic types with better comments would not help, because the same generic type could still be posted for unrelated reasons. Distinct types also let EventBus dispatch on meaning. In the detail activity the swap is mechanical. The branch bodies stay as they are, and the CommentAddStatus branch stays empty as it is now. CommentAddStatus needs no getter yet because nobody reads its id.

Every poster and subscriber has to move together, or events will silently stop matching. That covers ZanClickListener, CommentZanClickListener, both comment callbacks and the list fragment. In the list fragment ProgressStatus becomes CountChangeStatus, and its poster elsewhere still needs a look. The existing detail test posts a vote for article 8 to a paused activity and checks that it does not finish, so it should post VoteStatus instead. A test could also check that a CommentZanStatus carrying this duanzi's id bumps the matching comment.